The layout-inflating extension on ViewGroup is called `inflate2`, a name with an unexplained numeric suffix that reads like a leftover duplicate. Callers should be able to use a plain `inflate` instead, so adapters and controllers read clearly. Inflation behaviour itself should stay the same.

The extension in app.extensions, `ViewGroup.inflate2(@LayoutRes viewType)`, looks up a LayoutInflater with checkNotNull through ContextCompat.getSystemService and inflates with attachToRoot false. The parent only supplies layout params. The "2" suffix carries no meaning and it is unclear why it is there. I'm renaming it to `inflate` and leaving the body alone, so behaviour stays the same. That includes the IllegalStateException when no inflater comes back. A deprecated alias would keep old callers compiling, but every caller is in this codebase, so a clean rename is simpler.

Every call site has to move at the same time: ProfileTopPagerController's page indicators, the onCreateViewHolder of PurchaseOverviewAdapter, ProfileSettingsAdapter, LibraryAdapter, ImageListAdapter and TimelineAdapter, and TimelineAdapter.computeHeaderOffset. Each one also needs its import switched to app.extensions.inflate. One thing still needs a look: whether another `inflate` extension already resolves on ViewGroup in any of these files, because that could make the call ambiguous. A compile, plus a quick check that the indicators and list cells still render, covers it.